On the main screen, two problems appear. If loading the events or the therapy advice fails, the loading spinner and the pull-to-refresh indicator never go away. Separately, the user's name is never refreshed from the server, because the refresh only runs after the name stream completes, which in practice does not happen. Failures should end the loading state, and the name should refresh right away while the cached one still shows.

In the events/advice loader, `loading` and `refreshing` are cleared only in the success path, inside the `launchSafely` block after `getAdvice` returns. The `onError` handler only logs, so any exception leaves the UI stuck loading or refreshing. I'll make `onError` also call `updateUiState(loading = false, refreshing = false)` before logging, and reword the comment to say which path clears the flags. Advice stays as it was on failure, since I pass nothing for it.

In `observeUserName`, `loadUserName()` comes after `userNameFlow().collect`, and `collect` returns only when the flow completes. The flow is probably an endless observable, so the refresh is effectively dead code. Putting the call before `collect` in the same coroutine would make any failure of it fall into that handler and replace the cached name with the "hello" fallback. So I'll start it in its own `launchSafely` that only logs errors, leaving the cached name. Tests should check that an advice failure clears both flags, that `loadUserName` is called even though the flow never completes, and that a failing `loadUserName` leaves the collected name as it is.